The SQL Assist code uses placeholder local variable names such as `foo`, `fooschema`, `dummy` and `key0`. In the table-name-pattern dialog, the table-type arrays and checkbox labels are held in a variable called `foo`, which says nothing about what it holds. These should get meaningful names so the code is easier to read and maintain, with no change in behaviour.

In SQLAssistTableNamePatternDialog, two places use `foo`. One is the String array built from selectedTable_Types, in listbox row order, and assigned to newTable_Type. The other is each table type string from the database's getAllTable_Type, used as a Checkbox label. I'll name them after the fields they relate to, `table_Types` and `table_Type`. That keeps the underscore style of newTable_Type and getAllTable_Type instead of bringing in a different convention. Each is a local in its own block, so there is no clash or shadowing with other names. The selectedMappings check and the checkbox state logic stay as they are.

This is a project-wide cleanup, so the same treatment goes into the other SQL Assist classes. In the few spots where a temporary exists only to be added or returned, I'll use the expression directly. The dialog's loops still need their locals, so there I only rename. No test targets naming, but the existing behaviour should hold. With nothing previously selected, every table type should start checked, and the chosen types should keep their listbox order.